The view binding classes, ActivityPaOpenBinding among them, refer to their layout and child view IDs by raw integer literals such as 2131493192. These numbers are unreadable and tied to one resource table. If resources are regenerated or reordered, the bindings silently point at the wrong views. The bindings should instead refer to the app's generated resource names, so they stay correct and readable.

Today ActivityPaOpenBinding inflates layout 2131493192. In bind, it looks up two TextViews by 2131301509 and 2131301510. Before each lookup it stores the ID in i, so a missing view is reported by its resource name. tvPaOpenToCompany is checked first, so if both views are missing only that one is named. Hard-coded integers are brittle. They hold only for one build of R, and nothing ties them to activity_pa_open, tv_pa_open_to_company or tv_pa_open_to_person. I'll import com.ixneFen.zbgj.R and use R.layout.activity_pa_open and R.id.* in both places each ID appears: the assignment to i and the findChildViewById call. The control flow, the lookup order and the LinearLayout root cast stay as they are. A non-LinearLayout root still throws ClassCastException after both lookups succeed.

The same rewrite has to happen in the sibling bindings: the Yeepay open, Yeepay cash-out and PA company-add bindings. Shared IDs like btn_submit must resolve to the same symbol in each. Each named resource has to exist in the app's R under exactly these names, or compilation fails. That failure is the point: it is better than a silent mismatch. A test should inflate activity_pa_open and check that bind returns both TextViews. It should also remove one child and confirm the exception names the expected missing ID, with the company view reported first.